The booking-confirmation landing event's serialized output is wrong. The event-name key is not attached to the event name, and the event-properties field carries two conflicting serial-name annotations. The payload should show the event name under its own key, so analytics can identify the event.

In ABBookingConfirmationLandingEvent, the eventProperties constructor parameter is annotated twice with @SerialName: once with ABBookingConfirmationLandingKeys.EVENT_NAME and once with EVENT_PROPERTIES. @SerialName is not repeatable. At best this fails to compile, and at worst it serializes eventProperties under the wrong key. Meanwhile the eventName property in the class body, an override var with a backing field and the default "LandingBookingConfirmation_CLIENT", has no serial name. It probably gets emitted under its Kotlin property name, if at all.

The fix is to move the EVENT_NAME annotation off eventProperties and onto eventName. I keep eventName in the body rather than turning it into a constructor parameter. The existing comment explains that equals, hashCode, toString and copy deliberately ignore it, and that copy keeps this value. Other events built the same way probably have the same misplaced annotation and need a look. A test should serialize a default instance and check two things: the EVENT_NAME key carries "LandingBookingConfirmation_CLIENT", and EVENT_PROPERTIES carries eventProperties.